Tapping the tempo button quickly can produce a BPM outside the tempo picker's range. The picker then shows a clamped value while the metronome plays, and the app may save, the raw tapped tempo. The displayed, stored and played tempo should always be the same, limited to the picker's range.

Right now the tap listener takes whatever `panel.metronome.tick()` returns and pushes it straight into `tempoPickerView.value` and `onTempoChanged`. The metronome keeps the raw tapped tempo. Fast taps, such as 150 ms apart, which would mean 400 BPM, exceed the picker's maximum. The NumberPicker then shows a clamped number, probably while the metronome and the listener keep 400. So the screen disagrees with what plays and what gets saved.

I'll clamp the tapped value with `coerceIn(minValue, maxValue)` from the picker itself, so the bounds have one source of truth and no constant is duplicated. I then write the clamped BPM back with `panel.metronome.setBpm(bpm)`, set the picker and notify the listener. Clamping only in the listener would leave the metronome playing the raw rate. The test should pin this down. Four taps half a second apart should still give 120 on the picker and in settings. Further rapid taps should land on the maximum, 300 in the test setup, for the picker, for settings, and in the spacing of the audible clicks.